The phone-change screen still builds its SMS code request and its phone update request with the old field names. The server-side names have changed, so sending a code and saving a new number on this screen need to match the current API.

In ModifyPhoneViewModel, the send-code command builds SMSRequest(phone = ..., type = 4), and the confirm command builds UpdataPhoneRequest(captcha = ..., phone = ...). The request classes are being reshaped to the backend's field names. SMSRequest now takes mobile and smsmode, and UpdataPhoneRequest carries the code as code while keeping phone. The old named arguments will no longer compile, and any old payload keys would not match what the server expects. I keep the mode value 4 for this screen, since it is what marks a phone-change code. I keep calling both requests with named arguments rather than by position, because positional calls such as PccLoginVM's old SMSRequest(null, ..., 0) break silently when fields are reordered.

The same rename touches ForgetPasswordVM (mode 2), PccLoginVM and InputCodeVM (mode 0), and WXBindingPhoneVM, which now passes smsmode = 0 explicitly and also updates BindingMobileBean. Every caller has to move together, or the build fails. A test should pin down the serialized JSON keys and values: mobile and smsmode 4 for the code request, and code and phone for the update request.